When a test run bean is built with all of its steps, in either the V1 or V2 format, the step list should come from the lookup that reflects each step's status within the run. Today it comes from a different query, so the reported steps can differ from the run's actual step results.

Right now populateV1AllSteps and populateV2AllSteps both get their steps from testStepResultService.findResultsForRun(run). They map each result with createStepWikiBean or createStepV2Bean and collect the list into the bean. The lookup the beans should use is findByRunStatus(run), which probably returns the step results tied to the run's status records. I'm replacing the call in both places. The mapping and collection stay as they are, so the beans keep the same shape and only the data source changes. Doing only one version would leave V1 and V2 clients seeing different step sets.

I still need to check that findByRunStatus returns the same element type that both mapping functions accept. I also need to check whether other callers of findResultsForRun should move over, or whether that method can go. A test should build a run whose step statuses differ from the old query's result. It should then assert that both the V1 and V2 beans list exactly the steps findByRunStatus returns, in that order, including a run with no steps.